The gender field on the edit-profile gender screen needs a popup menu listing the gender choices. Picking an entry should record that gender as the selection. This brings the screen in line with the nationality screen, which already offers its picker the same way.

Today EditProfileGenderFragment keeps binding, viewModel and genders private. The shared click handler is Java and lives outside the fragment, and it needs two of them: it anchors a PopupMenu on binding.genderInput and builds one item per Gender, while MenuClickListener hands picks to the view model. So I make those properties public, as navController already is. Keeping them private and adding a popup builder inside the fragment would depart from how the nationality screen is wired, where the handler reads the fragment's countries and viewModel directly.

Each menu item's id and order equal the gender's index in genders. The kdoc already says the enum order drives both the row order and the index lookup, so a lookup by id is stable. Elsewhere, MenuClickListener has to take a plain Fragment and branch on kind: 0 goes to gender through onGenderSelected, and anything else goes to nationality. A test should check that choosing the item at index i selects genders[i].